The member photo screens misbehave when Android recreates them. If the device is turned while the full-screen photo carousel is open, the recreated screen has two carousels stacked on each other instead of one. On the photo management screen opened with a preselected source, such as the gallery, the picker opens again whenever the screen's view is rebuilt, for example on returning from the back stack. Tapping "Add photos" after that should open a single picker sheet. Each screen should come back in the same state it was left in, with no duplicate UI and no repeated picker.

The carousel activity builds a FrameLayout, gives it an id from View.generateViewId(), and always adds a MemberPhotoFullScreenCarouselFragment in onCreate. After recreation the fragment manager restores the old fragment and onCreate adds a fresh one, so there are two. The restored fragment is probably also looking for a container id that no longer exists, because the generated id differs each time. I want a fixed resource id for the container, and to add the fragment only when savedInstanceState is null. Checking for an existing fragment by tag would also work, but the savedInstanceState guard is the usual idiom. The restored fragment still needs a stable container id in any case.

MemberPhotoFragment reads INTENT_SELECTION in handleInitialSelection on every view creation, so a rebuilt view opens the picker again. The arguments survive, so I remove the key after the first read, and a later read falls through as if the key were missing. The connector is also tied to the fragment's lifecycleScope. Once the view is rebuilt, the old collection probably keeps running and renders into stale or duplicate state, which could explain the duplicate sheets. Scoping it to viewLifecycleOwner.lifecycleScope stops that collection with the view. The lazily inflated scene bindings outlive the view, so their root can still be parented to the previous view's actPhotoSceneRoot. showPhotos has to detach the root from any other parent before TransitionManager.go, or adding it will throw.

The tests should cover two cases. A carousel recreated after opening from the grid should hold exactly one carousel fragment, with two pages, shown on screen. For the second case, open with selection 2, replace the photo fragment through the back stack, then go back. The test should assert that no second picker intent fires and that "Add photos" yields a single "BottomSheet Fragment".